The contact list adapters still import the UI row models from the old `model` package and the image helper from `ui`, and they read old property names such as `photo`. Those packages and names have moved, so the adapters no longer build. They need to point at the current locations and property names.

ContactRemovedAdapter imports UiContactRemoved and UiItem from `model`, imports setImageBytes from `ui`, and binds the avatar from `item.photo`. The row models now live in `chat2`, where the avatar field is `image`. The helper now lives in `app.ui`. Because of this the delegate fails to compile. The fix here is narrow: change the three imports and read `item.image` in place of `item.photo`. Everything else in the binding stays the same, including the name text and the click listener that passes the position captured at bind time.

The sibling delegates need the same treatment. The default, search and request adapters each use old field names, and ContactListActivity has stale imports too. Not only the import and field-name lines need changing, since ContactListActivity's dialog `FACTORY` calls need changing too. Any behaviour change that comes from a renamed field probably still needs a look on its own. A build of the list screens, plus a check that a removed-contact row shows its name and avatar, should be enough to confirm the rename.